The system message entry and the message list screen both identify system messages by the bare string "x1", typed separately in each place. If one copy is edited or mistyped, the list silently shows the wrong title. Both sides should refer to one shared, named message-type value.

Right now the onClick handler in SystemMessageFragment starts MessageListActivity with the "msgType" extra set to the literal "x1". In onLoadData, MessageListActivity compares against its own "x1" literal to pick between the system_message and question_helper titles. Nothing ties the two strings together. A typo on either side would make the check fail without any error, and the screen would fall through to the question helper title. I want the sender and the receiver to use one constant, TYPE_X_SYSTEM_MSG on MessageModel, and to import it in both classes.

MessageModel is the natural owner because it models messages. A constant private to the fragment or the activity would not be visible to the other side. The value stays "x1" so existing behaviour is unchanged. Other places that pass or compare "x1" probably need the same treatment, and I should search for them. A test should confirm that opening from the fragment still gives the system message title.